The shared helper class in androidx.activity has an opaque name, o_2, with members like a and l. Nobody reading a caller can tell it caches the Vibrator or converts drawables to bitmaps. Give it and those members descriptive names so call sites read clearly.

Right now MultiCallback's vibration path checks androidx.activity.o_2.a for null and, on first use, fills it with the "vibrator" system service from Utils.getApp(). It then reads it back into a local and calls vibrate with the pattern {0, 100} and repeat -1. CallNotificationUpdater calls o_2.l(drawable) to turn the app icon into the notification's large icon. Behaviour is fine; the problem is that o_2, a and l say nothing about what they hold or do. I'm renaming the class to VibratorAndBitmapHelpers, the field to vibrator and the method to drawableToBitmap. A pure rename keeps the lazy lookup and the null check exactly as they are.

I could split the class into a vibrator holder and a bitmap utility, but that touches more code for little gain. A rename is enough to make the call sites readable. Every reference has to move together, including in files I haven't opened yet, so I'll search the project for o_2. Nothing new needs testing beyond a clean compile. A quick check that vibration still fires and that the notification icon still shows covers it.